The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. Calls should use the descriptive `findChildViewById` name everywhere, so the bind logic reads clearly and matches the helper as it is documented.

Today each binding's `bind` method fetches its children in a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so that the first missing id gets reported. The lookup itself is correct. The problem is the single-letter name. In this file that covers `downArrow`, `downArrowSecond` and `lowPriceInfo`.

I'm renaming the call to `ViewBindings.findChildViewById` and changing nothing else. The null checks, the check order and the first-missing-id reporting stay as they are. Some binding classes cast the result explicitly (`(AppCompatImageView)`) and others rely on inference. I'll leave each as it is, since the rename doesn't depend on that. The same swap has to go into every other binding class, including the toolbar ones that cast `rootView`. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the generic return type, otherwise the uncast call sites won't compile. A test should inflate a layout with one child missing and check that the reported id is the first absent one in declaration order.